In RulerView, the parameters of smoothScrollBy and onOffset are named just `i`. A reader cannot tell that one is a scroll duration in milliseconds and the other is a pixel offset. Both should have descriptive names so the ruler's scrolling code reads clearly. Behaviour must not change.

RulerView has two methods with a parameter named `i`. smoothScrollBy(int distanceX, int distanceY, int i) passes `i` as the last argument to scroller.startScroll, so it is the animation duration. onOffset(int i), the OffsetListener callback, negates `i` and passes it as the horizontal distance with a fixed 300 duration, so there it is an offset. The same name carries two different meanings, which makes the code hard to follow. This matters most in smoothScrollBy, whose comment explains the subtle choice to start from getFinalX/getFinalY so that calls made mid-animation add up on the target.

I'll rename the parameters to `duration` and `offset`. Parameter names are not part of the Java signature, so the OffsetListener interface and any callers need no change. It is still worth checking whether the interface declares its parameter as `i` too, for consistency. Nothing new needs testing. Existing scroll behaviour, including stacked offsets during an animation, should stay exactly as it is.